On the station outlet import screen, if loading or parsing records throws an exception, the list never refreshes. The header count is not updated either, and the activity can crash when the exception message is null. Paging should also keep the user's scroll position instead of resetting the list.

In the exception handler, the code currently calls Log.e with e.getMessage() directly. Log.e does not accept a null message, so an exception without a message triggers a second failure. Besides that, the catch block only logs. The queryHint text with the "共…条记录" count is never set, and setDataList is never called. Any records already collected in actualStationBeans stay invisible. I'll wrap the message in String.valueOf. In the catch I'll also update queryHint and call setDataList, mirroring what the success path probably does, so a partial load still shows whatever was gathered.

setDataList calls mListView.setAdapter on every refresh. Re-setting the adapter jumps the list back to the top, which is wrong when loading a later page. I'll set the adapter only when yeshu, which appears to be the page number, equals 1. For later pages I'll just call refreshData and notifyDataSetChanged. This assumes yeshu starts at 1 and resets to 1 on a new query, which needs checking. A test should cover an exception with a null message, confirm the hint count matches actualStationBeans.size(), and confirm that scroll position survives loading page two.